The match-details table adapter is out of step with the helpers it uses. Its logo-loading call relies on parameter names, and its vertical-mode filtering assumes the load state has only two values. It should build against them again while keeping the current behaviour: in loading mode only the home and away teams show, and every other mode shows the full table.

`updateItems` uses `when (verticalViewMode)` as an expression. It filters to home and away teams for `MatchDetailsLoadState.loading` and lists exactly one other branch, `empty`. `MatchDetailsLoadState` probably has more values than that, so this `when` is no longer exhaustive. I could name every state, but the table view's own toggle and `updateExpandButtonText` treat any non-loading state the same way. Making the second branch `else -> items` matches that: anything other than loading shows the whole list, and `hasTrendChanges` is computed from that list.

The `loadImage` call on `imgTeamLogo` passes named arguments `url` and `placeholderRes`. Another caller of `loadImage` passes `placeholderResId`, so the parameter names probably disagree between callers or signatures. Passing the arguments by position (icon path, placeholder drawable, width, height) stops the call depending on those names. The thing to check is that this order really matches the signature, especially that the two 23dp sizes map to width and height.

A test should show that `loading` keeps only home and away teams, and that `empty` and any other state return all items with the trend flag set correctly.